The textbook tests are brittle and check less than they should. The unlock test finds each book's lock badge by climbing a fixed number of levels up from the title text, a long cast chain repeated twice. It never confirms that the second book starts out locked, so the unlock step could pass without changing anything. The lesson-detail test taps "第一课" in whatever view is the pager's second child, which is not necessarily the page on screen. I want these tests to find the right badge and the visible page reliably, and to show the locked-to-unlocked change.

Right now the unlock test reaches the badge by taking the title view's grandparent, casting it to ViewGroup, calling findViewById for R.id.iv_do_tag and casting the result to ImageView. That chain is written out twice. The second copy sits inside a waitUntil with a 5000 ms limit that polls for R.drawable.yijiesuo. I'm replacing both with a small private helper, tag(list, book). It takes the title's direct parent and looks up iv_do_tag from there. I think the parent is enough because the badge probably shares that parent with the title, but I need to confirm that against the row layout. If the parent is the wrong level, findViewById returns null, or it could return the badge of a different book. The helper passes the view straight to shownRes, which already takes a plain view in the detail test, so the ImageView cast isn't needed.

The test has a real gap. Nothing checks that "马林巴入门 第二册" starts as weijiesuo. The test would still pass if the badge always showed yijiesuo. So the test asserts weijiesuo before the scan and yijiesuo after it. I'm also changing the polling to a direct assertEquals. That only works if scanned settles the list and marking the unlock on the server refreshes the row before it returns. If that ends up flaky, the wait has to come back. It shouldn't be used to hide a refresh that never happens.

In the detail test, getChildAt(1) on vp_content depends on the order in which the ViewPager keeps its children. That order doesn't have to match page indexes or the current page. Instead I'll take the FragmentPagerAdapter from the pager, call getItem(getCurrentItem()), and search that fragment's view for "第一课". The risk is that getItem returns a new fragment whose view is null. This is only correct if the app's adapter hands back fragments it already holds, so I'll check that. The test should show that tapping "教学音频" makes that page current and that its lesson list gets the tap.